Every time a new message plays the ringtone, the service creates a media player, starts it, and never releases it. Over a long session with many incoming messages, these players pile up and hold audio resources long after the sound has finished. Each notification player should be freed once its sound finishes playing. A test should confirm that the player ends up released after playback.

When the "ringtone" preference is on and the quiet-hours check allows it, the message handler in WXService currently calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release(), so every sounded message leaks a player. The fix that fits the fire-and-forget style is to keep the player in a local variable. Before starting it, I attach an OnCompletionListener that releases the player passed to the callback. Releasing right after start() would cut the sound off. Keeping a field for a single shared player would bring state and concurrency into a handler that does not need it. One edge case is that create() can return null if the resource fails to load. The old code would also fail there, so that case probably deserves a later look.

In ProfileTest's reminder test, I want to capture the ShadowMediaPlayer from the create listener, not just count creations. After the confirm step that triggers one sound, I let Host run for a while so playback can complete. Then I assert the shadow's state is END, which is what release() leads to. The existing count and vibration checks stay as they are.